On the office apply screen, the app can crash. Tapping the plus or minus button next to the quantity crashes it if the quantity field holds something that is not a whole number. Picking a photo also crashes it when image compression fails. In both cases the screen should simply ignore the bad input or the failed compression and keep running, not bring the app down.

The add and remove click handlers parse countTv's text with Integer.valueOf. The comment says the field starts at "1" or at the loaded number, but nothing here guarantees it stays an integer. It could be empty, or the loaded value could be non-numeric or too large for an int. If so, NumberFormatException is thrown on the UI thread and the app crashes. In the image path, the Tiny compress callback passes outfile straight to new File. It ignores isSuccess, so a failed compression with a null outfile throws a NullPointerException there.

The fix is to catch NumberFormatException in both click handlers and return without changing the count. That is a smaller step than rewriting the field text to a default, and it leaves the "never below 1" rule in the remove handler as it is. In the callback I return early when isSuccess is false or outfile is null, so no upload starts. The failure is silent. Showing a toast might be nicer, but it is out of scope. Tests should check that both buttons leave non-numeric and empty text unchanged without throwing, that the normal increment and decrement still work, and that a failed compression triggers no call to presenter.uploadFile.